AppItem is being reworked to extend the shared media item model. It drops its old `type` field and gains `category` (4 for a system app, 0 for the user's own apps). The app list's section headers still read the old field. They need to keep grouping apps as "System apps" or "My apps" against the new model.

AppHeaderBinder builds the section header from `app.type` in two places. getHeaderText returns the number as a string, so type 4 gives "4". bindHeader labels the header with the system_apps string when the value is 4 and with my_apps otherwise. AppItem now extends BaseMediaItem and replaces `type` with `category`, keeping the same meaning, so this binder no longer compiles. The fix is to read `category` in both places and update the comments. The number stays the key, so the header text and the grouping work as before. I keep the 4-versus-everything-else test rather than also matching 0, because any other category value should still fall under "My apps".

AppAdapter now shows `folderPath` as the name instead of `name`. Any code that fills AppItem probably has to set `category` now, and that still needs a look. A test should check that an item with category 4 gets header text "4" and the system_apps label. It should also check that an item with category 0 gets the my_apps label.